The corporate registration form's screen-event handling is private to its file and takes a mutable state holder. The form's destination cannot reuse it, because it only holds a read-only lifecycle-collected state. The registration flow needs the handler to work from the graph's destination content.

Right now handleScreenEvent is a private suspend function that takes a MutableState<CorporateRegistrationFormScreenState>, the view model and navigation callbacks. The destination content class in the same package collects viewModel.uiState with collectAsStateWithLifecycle. That gives a read-only State, not a MutableState, and the private modifier shuts it out from another file. So I make the handler internal and widen the parameter to State. As far as I can tell it only reads the current screen state and never assigns to it, but I need to confirm that in the body. The sibling handlers, handleNavigationEvent and handleOrganizationQuery, also need to become internal for the same reason.

I prefer this to copying the flow into a MutableState and keeping the function private. That would add a second source of truth and sync code, and internal keeps the handler inside the module. Any other callers that pass a MutableState still compile, because MutableState extends State. A test should check that a back or dismiss event reaches the matching callback when the handler is driven from a plain State.